The audio playback thread builds its AudioTrack with a redundant (int) cast on the 44100 sample-rate literal. The literal is already an int, so the cast only adds noise and may draw lint warnings. The code should read cleanly, and playback must behave exactly as it does now.

In PlaybackThread.run, the thread raises its priority to THREAD_PRIORITY_URGENT_AUDIO. It then constructs an AudioTrack on STREAM_MUSIC: mono, 16-bit PCM, sized by outputBufferSizeInBytes, in MODE_STREAM, and starts it. The sample rate is passed as (int)44100. The cast does nothing, because the literal is already an int. I'll drop the cast and keep the inline sampleRateInHz comment so the argument's meaning stays clear.

I'll leave every other argument alone. The value reaching the constructor is identical, so nothing at runtime changes and there are no edge cases. This fits the same cleanup pass in the registration intent and GCM listener services, where raw SDK level 26 checks become Build.VERSION_CODES.O. I'm not pulling 44100 out into a named constant, because that is a wider change than a cast removal needs. No new test is needed. If anything, a playback smoke test should show that the track still opens at 44100 Hz mono.